On the new CAF city screen, going back from the sub-area list with the device's back key does not behave like the screen's own back button. The screen's back button drops the sub-area the user picked. The hardware back key leaves that choice in place. A user who then picks a different area can press done on its sub-area list without choosing anything. The form then carries on with a sub area that belongs to the earlier area. Hardware back should drop the sub-area choice too, so the "Please Select SubArea" check still applies.

The city screen is one fragment that walks through three lists: cities, then areas, then sub areas. The screen's own back button from the sub-area step clears the chosen sub area. The hardware back key is probably handled through a separate key listener on the fragment's view. That listener steps back without resetting the sub-area selection. So the tapped sub area, say Dahanukar Colony under Kothrud, stays remembered. If the user then goes to Baner and presses btn_skipOrDone without picking anything, the check that normally shows "Please Select SubArea" sees a selection and lets it through.

The simplest fix is to have the hardware-back path do the same thing as the button's back. Better still, both should share one routine, so the two cannot drift apart again. I should not add a separate clearing step only inside the key listener. That would copy state handling that already lives with the button. I still need to check whether the area choice should also be cleared on that path, and whether ACTION_DOWN and ACTION_UP are each handled, so one press does not step back twice.

I will write a test for this. It picks Pune, then Kothrud, then the Dahanukar Colony sub area. It then dispatches a back key down and up to the fragment's view inside the frame. After that it continues with btn_next, picks Baner, and waits until Balewadi appears among Baner's sub areas. Last, it presses btn_skipOrDone with no sub area chosen and expects the "Please Select SubArea" toast. That pins down the user-visible result: an earlier area's sub-area choice never survives a hardware back. The test does not depend on internal field names.